In the troubleshooting flow, once an option is selected, a recycled row holder that shows another option and is rebound to the selected position keeps showing the other option's title and icon. The selected row should always display its own option, even after scrolling or rebinding.

Right now convert in SelectAdapter returns early whenever selectPostion is set and the holder's adapter position equals it. The intent is to leave the selected row's icon and content untouched on rebind. But the check only compares positions. It never asks whether this holder actually shows the selected option. When a holder that displayed a different option is recycled into the selected position, the early return leaves stale content in it, such as another option's title.

The fix is to remember which item a holder last bound, as a tag on itemView, and skip only when the position matches and the tag is this same item. Otherwise binding goes ahead and the tag is updated. I could drop the early return entirely, but that would reset the selected row's icon on every rebind, which the skip exists to prevent. A test should recycle a holder that showed one row, select that other row, and check that the title shown is the selected option's.